The floating reward circle misbehaves in several edge cases. If a snap-to-edge starts while an earlier one is still running, both keep moving the window. Dragging during a snap fights the snap. If adding the window fails once, it never retries. Resetting can leave the old countdown running. Destroying the view leaves the progress and the Lottie animation going. A "claimed amount" status after the last round counts a finished round again and can trigger an extra auto claim. Each of these should behave cleanly: one mover at a time, the finger wins, retries work, and nothing keeps running after a reset or destroy.

The snap-to-edge in the move method starts a new Thread on moveRunnable each time. The loop only checks `autoMoving`, a plain boolean that the touch handler never clears. So a second snap started before the first reaches x = 0 or screenWidth gives two threads adding `moveStep` to the same `layoutParams.x`. A drag that begins mid-snap has the finger and the thread both writing the position. Because the flag is read on another thread and is not volatile, a clear from hideView or removeRootView is not even guaranteed to be seen promptly.

My fix keeps the existing flag but makes it volatile. I also record the current snap thread in a volatile `moveThread` field. The loop runs only while `autoMoving` is set and `moveThread` is the current thread, so starting a newer snap makes the older one exit on its next step without any interrupt or join. The drag branch, once movement exceeds the 20 px threshold, clears `autoMoving` so the finger takes over. I prefer this to interrupting the old thread because the loop sleeps 10 ms between steps, and an interrupt would land in that sleep's exception handling, which I would rather not depend on.

When `windowManager.addView` throws in initView, the exception is only logged. The code keeps `windowManager` set, so whatever attach path checks it probably treats the view as initialised and never tries again. Nulling it in the catch should let a later attach retry. I still need to look at the callers to confirm they key on that null.

resetView sets progress to zero and refills the time, but a countdown already running would keep ticking over the fresh state. So it stops the progress timer first. onDestroy disables the orientation listener but leaves the progress timer and `lottieDrawable` running. It now pauses progress and cancels the animation, guarding against a null drawable.

For status 3 ("claimed amount"), onCircleFinished is called unconditionally. When `finishedCircles` has already reached `totalCircles`, that counts an extra round and probably schedules another auto close or claim. I only call it while `finishedCircles < totalCircles`; otherwise I call cancelAutoClose so no pending auto claim fires. Status 2 still calls onCircleFinished as before. Tests should cover these cases:
- Two snaps started back to back leave only the second moving.
- A drag during a snap stops the snap.
- Status 3 with all circles finished leaves the count unchanged and cancels auto close.
- resetView during a running countdown leaves no timer ticking.
- onDestroy stops both the timer and the animation.
- A failed addView followed by another attach actually adds the view.